Fragments that defer their toolbar setup until the view exists each name the deferral flag differently: needsReload, pendingLoad, pendingSelect. The names suggest data reloading, which is not what happens. Give the flag one name that says what it does, consistently across fragments, so the pattern reads the same everywhere.

In GalleryFragment, trackScreen checks isAdded(). If the fragment is not added yet, it only sets needsReload. Otherwise it calls setSupportActionBar with binding.toolbar and setHasOptionsMenu. After setupViews, onCreateView clears the flag and calls trackScreen again. So the flag means "showing this screen was requested early; replay it." Nothing is reloaded. Sibling fragments use the same mechanism under pendingLoad or pendingSelect, which makes the shared pattern hard to spot. I'm renaming the flag to pendingShow in every fragment, including NewConversationFragment, ConversationsFragment and PracticalFragment.

I considered pulling the flag and replay into BaseFragment. Not every fragment's guard is the same, though: ConversationsFragment also checks activity == null. So this is a pure rename with no behaviour change. The comments that mention the flag need to change with it. The field is private, so nothing outside each class breaks. A test could call trackScreen before the fragment is attached and check that the toolbar is set once the view is created.